The login parameter helper still depends on the old preferences helper, the old access-code and auth-result model classes, and the old device helper for the online-type lookup. The rest of the SDK, including the JS bridge and the access-code flow, now works with the consolidated model and network classes, so this helper no longer fits with its callers. It should use the same access-code and auth-response types and the same network-type source as everything else. It should keep behaving exactly as it does now: same first-login flag keys and defaults, and the same parsed auth-result fields.

AuthParamUtils does several jobs. It builds login parameters from an access-code bean and reads the online type through DeviceInfoHelper.getOnlineType(context, isWifiOnly). It keeps first-login flags in preferences: one global "key_sp_u_p_c" and one per phone, keyed by "key_sp_u_p_c" plus the phone id from PhoneIdUtils. Both default to true and are cleared to false. It also turns a JSONObject into an AuthResult. Callers now pass AccessCodeData, expect AuthResponse back, and no longer import DeviceInfoHelper. So the helper's signatures and dependencies are out of step with them.

I will point the helper at the classes the rest of the SDK now uses. The preferences calls go through the SDK's single preferences store, which has getBoolean and putBoolean with the same shape as the old calls. buildLoginParams and buildLoginParamsForActivity take AccessCodeData. parseAuthResult returns and builds an AuthResponse. The online type comes from NetworkTypeUtils.getOnlineType with the same two arguments. I am keeping every method name and argument order, so only the types change for callers. I could wrap the old helper types in an adapter instead, but that keeps two model families alive, and the goal is to have one.

The riskiest part is the preferences move. The new store reads and writes a file named "ct_account_sdk" and commits with apply(). I still need to check which file the old helper used. If the name differs, flags that were already cleared would read as their default true after an upgrade, and users would see the first-login path again. Because apply() is asynchronous, a read right after clearing could, in principle, race with the write if it happens through another path. Reads through the same SharedPreferences instance should see the new value, but I should confirm nothing else reads the file directly.

For NetworkTypeUtils.getOnlineType, I need to confirm it exists with the (Context, boolean) signature and returns the same strings that DeviceInfoHelper produced. The login page consumes that value. For AuthResponse, parseAuthResult assigns fields such as result with optInt, so the new class must have every field the parser sets under the same names. The JS bridge now reads desenPhone rather than mobile on AuthResponse, so I should check that the parser fills whatever field consumers read. The doc comment on parseAuthResult still says it returns an empty AuthResult; I should update that wording so it names the new type.

Other code that still needs a look: every caller of buildLoginParams and parseAuthResult, and anything else still importing SpUtils, AccessCodeInfo, AuthResult or DeviceInfoHelper. If those classes are retired, such code will stop compiling. The null-context guards in the flag methods stay as they are. So does the early fall-through to true when the phone is empty or the phone id is empty.

Tests should cover the following. The global flag reads true on a fresh store, and false after clearFirstLoginFlag. The per-phone flag behaves the same way, and it returns true for an empty phone and for a null context. parseAuthResult(null) returns a non-null, empty AuthResponse, and missing keys fall back to 0 or "". A parse of a full JSON object fills each field. If possible, one test should also check that a flag written before the move is still read correctly afterward.